The parsing exception is named ParseException3. The name is opaque and says nothing about where the failure came from. The OOXML relationship code and the Word element handlers all throw and declare it. Give it a clear name that says it is an XML parsing failure, so signatures and catch sites read naturally.

Today DocumentPart2 declares ParseException3 on addRelationship and getRelationship. Inside those methods it wraps any IOException in a new ParseException3. Its base class PackageRelationships throws the same type in several places: when Target, Type or Id is missing in parseRelationship, on a duplicate Id, and on unexpected tags. The element handlers declare it on onStart, among them PgMarParser, CalloutHandler, WidthHandler and SimpleElementParser. The "3" suffix has no clear meaning. Renaming the class to XmlParseException fixes that. I am not adding a new exception beside the old one, because two parallel types would leave overrides and catch blocks mismatched.

The rename has to reach every throws clause, constructor call and import together. An override such as DocumentPart2.getRelationship can't declare a checked exception that its base method doesn't declare. The no-arg, String and wrapping constructors all need to exist under the new name. Any catch sites in files I haven't opened still need a look. A test should check that a missing Id or a duplicate Id surfaces as XmlParseException.